The group @-mention contact picker crashes when it is opened for a group chat that the local group cache no longer holds, for example after leaving or being removed from the group. The screen should open without crashing, even when no group data is available.

When chatType is 2, ContactsSelectGroupAt fetches the group with GroupManager.getInstance().getGroup(imid) in two places. The first sets the contact type to 2 and then reads group.head and group.getDisplayName(). The second, later in the file, reads group.contactsTimestamp before the member-timestamp logic. Neither checks for null, so a missing group throws a NullPointerException. getGroup probably returns null whenever the group is not in the local store.

I handle each site differently. In the first, I keep setContactType(2) and set the head and name only when the group exists, so the rest of the setup still runs. In the second, nothing after it makes sense without the timestamps, so I return early rather than invent a default timestamp. A test should open the picker with chatType 2 and an imid that getGroup cannot find, and check that it does not crash and that the member-timestamp work is skipped. A second case should check that a cached group still gets its head and name set as before.